The two TextForImage classes build their Parcelable CREATOR from a creator class that lives in the androidx.versionedparcelable package and has an unclear name and field. That is misleading and easy to confuse with the real AndroidX library. The creator should live beside the visionkit data classes under a clear, descriptive name. Parceling behaviour must stay the same.

Right now both the textmatch TextForImage (id 8) and the visionkit TextForImage (id 15) set CREATOR to new ParcelImpl$1(n). That shared class dispatches on an int field with an unclear name, $r8$classId. When the id is 8 it builds the textmatch TextForImage, and for any other value it builds the visionkit one, in both createFromParcel and newArray. The logic is fine. The trouble is that the class sits in the androidx.versionedparcelable package and its naming hides what it does. I'll move it to the visionkit generationservice data package, rename it TextForImageCreator and rename the field to classId. The id-based dispatch stays as it is. Splitting it into two creators would be cleaner, but it changes more than this task needs.

The visionkit TextForImage is in the same package as the new creator, so it just drops its import. The textmatch one imports the creator from its new package. The ids 8 and 15 stay unchanged. Since 15 only works through the "anything else" branch, a test should round-trip both classes through a Parcel and check the type of the objects and arrays that come back. I still need to search the rest of the project for any other uses of ParcelImpl$1.